Several test classes each define their own small helpers for reading a TextView's text, setting text, and tapping a view then idling the main looper. A rent test even imports click and text from the park test. These copies should live in one shared test utility, so every screen test uses the same behaviour and no test class depends on another.

Right now ParkTest declares a public click(View) that calls performClick and then idles the main Looper, because ButterKnife only accepts the next tap after the looper runs. It also declares two public text overloads, one taking an Activity and one taking a View. The rent test statically imports these from ParkTest. MineTest, AppointTest, OrderTest, MainActivityTest and StartApp each keep private copies of text, and some also keep set. A few of those copies take Object and branch on instanceof Activity. I'll move click, set and both text overloads into TestHost, which already holds shared test plumbing. That lets me delete the duplicates and switch the callers to static imports from TestHost.

The cleanup then follows. ParkTest no longer needs its TextView import, and the rent test should import click and text from TestHost, though it can still take map, marker and similar helpers from ParkTest. MineTest's private click(Activity, int) now delegates to TestHost.click and can drop its own Looper import. The Object-typed text copies only resolve to the typed overloads if callers pass a declared Activity or View. That needs a quick look at each call site. Behaviour has to stay the same, so the existing tests passing unchanged is the check.